Tapping a week filter chip in the screen content should update the selected filter and the two related pieces of screen state. At present the chip's click handler cannot be built against the action runner, which needs state it can write to.

Inside the composable lambda, each week filter chip's click handler is memoized. The composer checks `selectedFilter`, the week ordinal, `mutableState2`, `list`, `mutableState3`, `map`, `string` and `set` for changes, and builds an `ActionRunner` only when something changed or the slot holds the empty sentinel. The three state values go to the runner as they are declared here, probably with a wider, read-only or untyped type. The runner's constructor, which is changing alongside, expects `MutableState` so that it can write the new selection back. That mismatch is why the handler won't build.

I could retype those three variables where they are obtained further up, but that would touch more of the lambda than needed. Casting to `MutableState` at the constructor call is the smallest fix. The objects stay the same, so the `composer3.g` change checks and the memoization keep working as they do now. A cast fails only if one of those values is not actually writable, and I still need to check where each is created. A test should tap a chip, confirm that the selected filter and both states update, and confirm that the handler is not rebuilt when nothing changed.